MobilePlayerActivity injects two view model providers, one for the upsell endcard and one for the EPG. Both are declared with a wildcard type, so the injection graph has no way to tell them apart or to know which view model each should yield. It also cannot tell that both are scoped to the activity. The upsell endcard provider should be bound to PlayerUpsellViewModel and the EPG provider to EpgViewModel, each scoped to the activity. The injector code that assigns these fields should match the stronger declarations.

At present the activity has two fields, upsellEndcardViewModelProvider and epgViewModelProvider, both typed ExternalViewModelProvider<*>. The members injector takes a raw ExternalViewModelProvider in injectUpsellEndcardViewModelProvider and injectEpgViewModelProvider. Dagger therefore sees two requests for the same wildcard key and cannot route each one to the right view model. Nothing records that these are activity-scoped view models. The lazy properties then cast the result of provide() to PlayerUpsellViewModel and EpgViewModel.

I will give each field its concrete type argument, ExternalViewModelProvider<PlayerUpsellViewModel> and ExternalViewModelProvider<EpgViewModel>. That alone separates the binding keys. I will also add @ViewModelProvider(viewModelType = ViewModelType.ACTIVITY) to mark the scope. I could have used a named qualifier per field instead, but the generic type already carries the identity of the view model, and the existing ViewModelProvider/ViewModelType annotation in commons.dagger states the scope directly. I am choosing the annotation over an ad hoc qualifier. The members injector has to mirror this: each inject method gets the same annotation and the matching parameterized parameter type, along with imports for the annotation, the enum, EpgViewModel and PlayerUpsellViewModel.

The casts inside the lazy delegates become redundant once the type is concrete, but they do no harm, so I am leaving them alone. Whatever module provides these providers probably needs to bind them under the new typed, annotated keys, or the graph will fail to resolve. That still needs a look. A test should confirm that the component builds. It should also confirm that the activity receives an upsell provider yielding PlayerUpsellViewModel and an EPG provider yielding EpgViewModel, not the same or swapped instances.